The dispatch and upload code logs through several different Logger classes in different packages, each with its own method names. RealtimeQueue and its siblings should all log through the one shared logger, so logging behaves consistently and is switched on and off in one place.

RealtimeQueue imports com.teltatra.analytics.core.util.Logger. It calls Logger.error when flushNow throws, and guards a debug line with isDebugEnabled/debug when it queues a record. Its siblings use other Logger classes or other method names: EventBuffer calls isDebug/debug, StatsCore calls isEnabled/log, and LargeFlowUploadTask calls isDebug/d/e. That means there is no single switch for logging. The consolidated logger lives in com.teltatra.analytics.util and exposes isLogEnabled, logInfo and logException. I'm pointing every caller at it.

I am keeping the existing structure. The guard stays around the string concatenation, the catch still swallows the Throwable, and flushScheduled is still reset after the catch. Only the logger calls change. The same rename has to happen in LargeFlowQueue, EventBuffer, StatsCore and LargeFlowUploadTask, and probably in other callers too, so the old Logger classes can be retired later. A test should check that a flushNow failure is logged through logException and does not escape. It should also check that processUA messages appear only when isLogEnabled is true.